ReplicateLock's waiting is unreliable. A release that comes before the waiter starts waiting can be lost. A wait that times out without any release returns as if the lock had been granted. Callers need a timed-out wait to fail with "Replicate is busy." and every release to be honoured, so that two holders never think they own the lock at once.

Right now acquire checks waiter.notified under globalLock, then enters the waiter's monitor and calls waitOn unconditionally. release sets notified outside the waiter's monitor and only then notifies under it. So a release that lands between the check and the wait is missed, and the waiter sleeps for the full timeout. Worse, when waitOn returns normally on timeout, acquire just returns, so an unreleased wait looks like a successful acquire. I want both the flag and the wait to be guarded by the waiter's own monitor. Then acquire waits only if notified is false, fails with "Replicate is busy." if it is still false afterwards, and consumes the flag when it succeeds. release should set the flag inside the same monitor.

The existing test checks that release wakes the waiter and that an interrupt fails. It should also check that, after the hand-off, another acquire(20) with no release throws LockException with the busy message. I'll rename the test to match.